Analytics events build their parameter bundles from key/value entries, but different events use different homegrown pair types (KeyValuePair here, KeyValue elsewhere). Events should all describe their parameters the same way, with the standard Kotlin pair, so the code is consistent and simpler to maintain.

OrderStatusEvent passes an array of KeyValuePair entries to TimeHelper.buildBundle: the screen name, the elapsed minutes since creation rounded and converted to Int, and the current status. PlaceMedicationOrderEvent does the same job through BundleFactory.fromPairs with a separate KeyValue type. These custom pair types add nothing over kotlin.Pair, so I am moving every event to Pair<String, Any?>. I give the type arguments explicitly because the values are mixed, a String and an Int, and I want the array and varargs to come out as Array<Pair<String, Any?>> rather than whatever the compiler would infer. I also import kotlin.Pair explicitly, probably because something in this package shadows the name.

The keys, values and rounding stay as they are, so the emitted bundle should not change. The bundle builders (buildBundle, fromPairs) probably need new signatures that accept Pair, and any remaining users of the old pair types need a look. A test should confirm that the bundle keys and values, including the Int minute count, are the same as before.